In SmartComicsNavigator, the zoom-step handlers stop() and restart() check whether the reader view is busy through a call named X0(). That name says nothing about what it checks, so the guard is hard to read and maintain. The check should read plainly as "the view is animating", with no change in behaviour.

Both stop() and restart() step the zoom only when there is no reader view or the view reports false from X0(). Inside that guard, stop() zooms out while staying above minZoom and restart() zooms in while staying below maxZoom, with the same frame handling in each. The guard's intent, not stepping the zoom while the view is mid-animation, is buried behind the opaque name. I'm switching both call sites to isAnimating() on the reader view. That assumes the reader view class exposes the same check under that name. I still need to confirm that method exists there, or give X0 that name, and find any other callers of X0 in the project.

The condition keeps its exact shape: a null view still lets the zoom proceed, and a view that is animating still blocks it. Only the method name changes. A test should pin this down. When isAnimating() returns true, both stop() and restart() should leave currentZoom unchanged. When it returns false, or the view is null, they should step the zoom as before.